The collocation search class is hard to read and maintain because of confusing names and leftover clutter. The public counter that records how many collocation validations have run is called `OOO`, which says nothing about its purpose; callers who read it should see a meaningful name, `nbValidations`. Inside the search routine, several near-identical variable names (one holding an empty string) make the many regular expressions difficult to audit, and adding a word count goes through a deprecated boxing step. The cleanup must leave the detected collocations and their counts exactly as they are today.

The class keeps a public int `OOO` that `valideCollocation` increments on every call, so it is really a count of validations performed. The name gives no hint of that. I want it to read `nbValidations`, which matches the French naming used elsewhere in the class (`ajout`, `present`, `rechercheCollocations`). Because the field is public, I still need to search the rest of the project for any reader of `OOO` before renaming it. Any such reader would stop compiling, so the check matters even though I don't expect to find one.

In `rechercheCollocations` the regexes are assembled from `bseq` (whitespace), `moot` and `mooot`, and also `moOot`. `moot` and `mooot` are both `[^\s]+`. `mooot` is simply assigned from `moot`, and the code uses it for the "after the target" side and `moot` for the "before" side. `moOot` is the empty string, concatenated next to the target in most of the "Extrait" patterns. It contributes nothing to any pattern, and the three names look so alike that it is easy to misread which is which when checking a regex. I will keep a single `mot` for the word fragment and drop `moOot` entirely. The regex text that reaches `Pattern.compile` is then character-for-character what it is now, so matching does not change. That is the property I care about most. I considered keeping two separate names for the before and after fragments in case they might someday differ, but nothing in the code treats them differently. A second name would only keep the current confusion.

The inner matcher in the hyphen blocks is named `mmme`. I will rename it to `mme` so it matches whatever the other blocks in the method use. Those later blocks don't need edits for this cleanup, but it is worth a quick look that nothing there still refers to the old names.

`ajout` builds `new Integer(nombre)` only to call `floatValue()` and pass the result to `Couple`. That constructor is deprecated and the boxing is pointless. Passing the int directly lets Java widen it to float, which yields the same float value as `floatValue()` would. Stored counts are therefore identical, including for large values where float precision is lost, since both routes lose it the same way. This holds as long as `Couple` has a float constructor and no int overload that would be picked instead. I need to confirm that in `Couple`, because an int overload would change which constructor runs.

Edge cases mostly come down to the regex equivalence. The apostrophe splitting of `cible` above the patterns is untouched. Patterns like `d'(` + word + `)` and `de l'(` + word + `)` lose only the empty string, so their group numbering stays the same. The `m.group(1)` and `mme.group(1)` calls still pick out the same text. Case-insensitive flags stay on every pattern.

For tests, I want a fixture text containing a target word in hyphenated form and with each connector (de, du, des, d', de l', de la, à, au, aux, à la). I would assert that the `collocations` vector holds the same entries and values before and after the change. A second test should call `valideCollocation` a known number of times and check that `nbValidations` equals that count. A small check that `ajout` stores the float equal to the given int, and ignores a word already present, would cover the boxing removal.